The shared helper class in the `tool` package is named `r_l`. The name is unclear and says nothing about what the class holds: date formatting, week-day lookup, phone-number checks and MD5 hashing. Screens and adapters across the app call into it, including this activity's free-time request, so anyone reading those calls has to open the class to learn what it is. I want the helper renamed to something descriptive and every caller updated, with the same behaviour and the same request parameters.

In this activity, `http()` builds its date range from two static helpers on `r_l`. `getData()` supplies today's date, and " 00:00:00" is appended to make `start_date`. `get15Tomorrow()` supplies the end date, and " 23:59:59" is appended to make `end_date`. Both values are logged and then passed as query params, next to `order_id` and `teacher_ids` from the intent. The Javadoc on `http()` also names `r_l.get15Tomorrow`. Nothing here is broken. The problem is only the class name, which is opaque and shows up in many other callers too: adapters formatting week days, registration checking phone numbers, and several screens building timestamp/sign pairs.

I'm doing a plain rename to `CommonUtils` and keeping every method name as it is: `getData`, `get15Tomorrow`, `dateToStamp`, `stringToMD5`, `dateToWeek`, `PhoneYz`. Some of those names are awkward, but renaming them in the same pass would spread the change into every call site's logic and make it harder to confirm that nothing else moved. Splitting the class by concern would hit the same problem. In this file that means changing the import, both log lines, both `addParams` calls and the Javadoc reference, and leaving the literal time suffixes exactly as they are.

The helper class itself probably gets renamed in the same change. Every other import of `r_l` needs updating or the build breaks, so I still need a project-wide search for leftover references, including comments. Since behaviour should not change, a check should confirm that the `start_date` and `end_date` strings sent here still have the same format as before, and that the timestamp/sign pairs built elsewhere still use one shared timestamp value.